In our vertical lists, constructing the divider decoration with LinearLayoutManager.VERTICAL makes the dividers show up in the wrong place. They are drawn as thin bars to the right of each row, while the list leaves its empty gap below each row. Rows should get a horizontal band in the gap beneath them whatever orientation is passed, so every list using this decoration looks the same.

Right now onDraw branches on orientation. When it equals LinearLayoutManager.VERTICAL it calls drawVerticalDivider. That draws a bar dividerHeight wide, starting at each child's right edge plus its right margin and running from the parent's top padding to its bottom padding. It does this for every child except the last. Any other value goes to drawHorizontalDivider, which draws bands below each child. The branch seems inverted relative to the list's actual direction. As far as I can tell, getItemOffsets reserves space under each item, though I still need to confirm that in its body. So a VERTICAL-configured decoration paints into space that was never reserved and leaves the real gap empty.

I could swap the branches. But every caller lays out a vertical list, so the simpler and more honest fix is to always draw the horizontal bands. With that, drawVerticalDivider has no callers and I drop it. The orientation field probably stays, because getItemOffsets or the constructor may still read it, and that needs a look. I'll replace the misleading comment with one stating that bands are drawn below each child in the reserved gap regardless of orientation. A test should build a vertical RecyclerView with this decoration for both orientation values. It should check that the divider bounds sit below each child and span horizontally, and that the dividers show up with either a drawable or a paint configured.